The one-shot flags in MoreActivity that guard lazy building of the data page and the app-list page are named pageSwitched and swipeEnabled. Those names say nothing about what they guard, which misleads anyone reading the page-change listener. They should be renamed to say plainly which page each one marks as built, with no change in behaviour.

In the page-change listener, each call to onPageSelected first stores the position in activity.currentPage. It then checks two booleans on the activity. The first, pageSwitched, guards building DataScanPage on the flipper tagged "FixedViewFlipper2". The second, swipeEnabled, guards building AppListPage on "FixedViewFlipper3". Each flag is set to true just before its page is built, so each page is built only once. Neither name matches that job, and swipeEnabled in particular reads as if it controls ViewPager swiping. I'm renaming them dataPageBuilt and appPageBuilt, in both the listener and the field declarations in MoreActivity, and keeping the false defaults.

This is a rename only. Both guards still run on the first selection, whatever the position. I'd rather not reshape that logic in the same change. Other code that reads these fields still needs a search so no old reference is left. A test should check that the first page selection builds each page once and that later selections build nothing more.